The method DBStructure.current, which reports which tables already exist, counts tables from every schema in the catalog, not only the connection's default schema. On a Derby database this includes system or other-schema tables. Then missing application tables are not created, so a fresh database never ends up with the full schema.

Right now current() calls getTables with the connection's catalog but passes null as the schema pattern. JDBC treats null as "do not filter by schema", so every TABLE-type entry from every schema goes into the map, uppercased by name. If another schema has a table with the same name as one of ours, we take it as present and createMissingTables skips it. On Derby the catalog is probably null, and tables from other schemas can mask the ones we want. The fix is to restrict the lookup to con.getSchema(), the schema our CREATE statements target by default. That fits better than filtering names afterwards, because the driver already does schema matching. I'll update the Javadoc to say it means the default schema.

A test on a fresh in-memory Derby database should check that createMissingTables first reports all required tables as created, then zero on a second pass. That shows current() sees exactly what was just created in the default schema.